The activity code builds its views with layout parameters written as bare numbers such as -1 and -2, for example LinearLayout.LayoutParams(-1, -2) or FrameLayout.LayoutParams(-2, -2, …). A reader has to remember that -1 means match parent and -2 means wrap content, and a stray -1 is easy to misread as a pixel size. Please make every such call in the supporter activity say what it means, and do the same in the shared UI helper class. No layout or visible behaviour should change. The goal is code that can be read and reviewed without decoding magic numbers.

SupporterActivity builds its whole UI in code, and every LayoutParams construction passes the sentinel values as integer literals. The feed header's titles block gets LinearLayout.LayoutParams(0, -2, 1f). Each project card gets (-1, -2) with a bottom margin. The project image fills its FrameLayout box with (-1, -1). The photo-count pill uses (-2, -2, Gravity.BOTTOM or Gravity.END). The card's image box is (-1, computed height), where the comment already works out the 16:9 height. The "See on" and "Share" buttons share a row with (0, -2, 1f) each. All of this works because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the code says so.

There is no bug here, only a readability cost. In a call like LinearLayout.LayoutParams(-1, (width - dp(32)) * 9 / 16), the first argument sits right beside a real pixel value. That makes it look like a size when it is actually a mode. Reviewers have to translate each literal in their head, and a new contributor could copy -1 thinking it means one pixel or "unset".

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. I'll use those names everywhere the literals appear now. Elsewhere the code sometimes spells the constant out, as in LinearLayout.LayoutParams.MATCH_PARENT in the tile helper, and I could copy that style. But it is long, and in these lines it would push simple calls past a comfortable width. Since LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit the constants from ViewGroup.LayoutParams, one pair of imports covers both kinds without ambiguity. I'm not writing a local dp-style helper or an extension for "full width, wrap height". That would add a name readers must look up, and it would hide which LayoutParams class is being built.

The edge cases are about what must stay literal. A width of 0 combined with a weight is a real size, the standard weighted-layout idiom, so it stays 0 and is not a sentinel. The computed image-box height and the dp(…) values stay as they are. Margins and gravity applied in the apply blocks are untouched. Because the constants equal the old literals exactly, the resulting layouts are identical, so nothing about measurement or the 16:9 math changes.

The same pattern exists in the shared Ui class, so it needs the same two imports and the same swap. That covers the input field's (-1, -2), the bar helper's label and track params, and the tiles row. In the bar, the fill and spacer views use (0, -1, weight), which becomes (0, MATCH_PARENT, weight). The existing comment about the 3:7 weights stays accurate. The lines already using LinearLayout.LayoutParams.MATCH_PARENT can stay as they are, since they already name the constant. I should still grep the rest of the project for any remaining LayoutParams(-1 or -2) calls so the convention ends up consistent.

A test would mainly be a compile and a visual check, because the values are unchanged. If there is any instrumented or screenshot coverage, it should confirm three things. Project cards still span the width with a 14dp-style bottom gap as given by dp(14). The image box height still follows (width - dp(32)) * 9 / 16. The two action buttons still split their row evenly.